The game-loop thread field on the snake's Point canvas is named `tread`, a misspelling of "thread". It reads like a typo wherever it is used, including in the tests. Rename it to the correct spelling so the code reads clearly, with no change to how the game behaves.

Point holds an sThread in a field called `tread`. The constructor creates it after turning on full-screen mode and starts it before the optional music. The game loop reaches it as `point.tread.sleep(point.delay)` to pace moves, one per delay period, before repainting. The name is only a spelling slip, so I want to rename the field to `thread`. The object, where it is created and started, and the sleep pacing all stay as they are.

Since `sleep` is static, calling `Thread.sleep` directly would also work. I am keeping the rename narrow and leaving that call's form alone. I also have to rename the test's uses: `sleeping` polls `p.tread.getState()` for TIMED_WAITING, and the edge test installs an uncaught-exception handler and waits for `!isAlive()`. Those tests already exercise the field, so they should pass unchanged once renamed. Any other references in the project still need a search.